When a top bar has no badge, its state never loads. The icon loads, but the combined state is never emitted, so the bar stays blank or stuck. A top bar without a badge should still produce its state, with the badge left empty.

In TopBarStateLoader, iconsFlow comes from iconContentLoader, and badgeFlow comes from badgeContentLoader only when both topBar.badge and topBarState.badge are non-null. Otherwise it is emptyFlow(). The comment in the file says combine emits only after both flows have emitted at least once. An empty flow never emits, so combine completes without producing anything, and a top bar with no badge never gets a state. The fix is to give the no-badge branch a flow that emits exactly once. flowOf(topBarState.badge) fits: it emits whatever badge value the mapped state holds, which is null or a badge with nothing to load. That keeps the combine lambda's types and semantics unchanged. I also considered restructuring with a conditional map on iconsFlow, but that would duplicate the combine logic.

Edge cases: topBar.badge can be null while topBarState.badge is not, or the other way round. Either way the mapped value passes through unchanged, and I should check the combine lambda accepts it. A test should verify that a top bar without a badge emits a state once its icon loads, with the badge null or unchanged.